The app-wide settings singleton is being renamed from AppSettings to AppPreferences across the project. Until every caller follows, the build breaks. The interstitial ad manager is one of the heaviest users. It reads the singleton for splash, push-notification and feed interstitial decisions, and its abstract hooks take the type as a parameter, so subclasses are tied to the old name too. It needs to use the new name everywhere with no change in behaviour: same frequency counting, same show/hide rules, same status dialog. Leftover references to the old name would keep the project from compiling.

InterstitialAdManager touches the settings singleton in two ways. First, it fetches it through AppSettings.getInstance(activity) in loadSplashInterstitial, startSplash, tryRequestSplash, tryShowPnInterstitial and the onAdLoaded callback of the splash listener. Second, it passes it along as a typed parameter. The concrete helpers that take it are onSplashLoaded, showSplashAd, onSplashLoadedDeferred, isSplashDue, advanceFrequency, shouldShowFeedAd and showStatusDialog. The abstract hooks that take it are shouldShowSplash, shouldShowFeed, shouldShowPn and shouldShowBanner. The class itself is now called AppPreferences, so each of these mentions has to follow, along with the import.

The abstract signatures matter most. DfpInterstitialAdManager overrides all four hooks with @Override. If the base class switched and the subclass did not, or the other way round, the annotation would reject the mismatch. So both sides have to move together. Any other subclass of InterstitialAdManager elsewhere in the project probably needs the same edit, and I still need to search for them.

I am doing a straight rename and not leaving a compatibility alias. A subclass named AppSettings extending AppPreferences would not help, because getInstance hands back the singleton's own type, and code typed against the old name would still need casts. Keeping two names for one object also invites new code to pick the wrong one. I am keeping the local variables and parameters named appSettings. Renaming them would touch many more lines and change nothing a caller sees. Their names are not part of any contract, and the variables in DfpInterstitialAdManager stay the same way.

Behaviour should not move at all, so I want to be careful around the counting logic. isSplashDue reads getPnOpenCounter, compares it to zero, then calls advanceFrequency. That means every call advances the counter whether or not it returns true. shouldShowPn in the subclass calls isSplashDue last, after the tablet, flag and tier checks. So the counter only advances when those earlier checks pass, because && short-circuits. Only types are changing, so this ordering stays as it is. Likewise, shouldShowFeedAd still returns true only when shouldShowFeed holds, the move is not forward, and the position is 0. showSplashAd still shows only when splashInterstitial is non-null and loaded.

Beyond this file, I need to check everything that names the class. The analytics helper builds base params and a user id from it. The notification settings fragment holds it as a field and reads quiet-time values through it. DfpInterstitialAdManager reads followed teams, leagues and the country code through it. Comments that mention AppSettings by name should be updated too, so they do not point at a type that no longer exists. A project-wide search for the old identifier, including imports, should come back empty before I consider this done.

For tests, compiling cleanly is the main guard, since any stray reference fails the build. Beyond that, a test of isSplashDue should confirm it returns true only when the stored PN counter is 0 and advances the counter on every call. Another should confirm shouldShowFeedAd returns false for forward moves and for positions other than 0. Those pin down that the rename left the decision logic exactly as it was.